The video composer no longer fits the current ClipInfo API. It still reads the old source-type and image-loader members, which probably no longer exist, so the composer may not even compile. When it handles a still-image clip, it should check the clip's type and load the bitmap from the clip's own Uri, the same way the thumbnail and picker code does.

Right now GpuMp4Composer checks clipInfo.sourceType == 2 to find a still-image clip. For that case it calls Glide's blocking submit().get() on clipInfo.imageLoaderConfig, then builds a VideoComposer from the resulting bitmap. Other callers are moving to a single accessor set on ClipInfo: size() instead of getSize(), and getUri() instead of the uri field or getDisplayUri(). This class still uses the older names, so it is probably out of step with ClipInfo. I am switching the check to clipInfo.type and the load to clipInfo.getUri(). That keeps image decoding on the same Uri that the thumbnails use, and that MediaInfoSupplier uses from API 33 on or when the file path is blank. I am not keeping a separate loader config, so only one source decides which file an image clip points to.

Nothing else in this method changes. The blocking load, the rethrow of ExecutionException or InterruptedException as RuntimeException, and the VideoComposer setup all stay as they are. Non-image clips still go down the MediaExtractor path. I still need to check whether any other references to sourceType or imageLoaderConfig remain in the project. A test should compose a clip of type 2 and confirm the bitmap comes from getUri(). It should also confirm that clips of other types never reach the Glide branch.